When a call screen closes after the Facebook banner failed and the Google banner was shown in its place, the Google AdView is never destroyed. It keeps running and holds the activity after it is gone. Both banners should be released when the screen is destroyed.

At the moment onDestroy in VideoAllActivity cleans up only bannerAdView, the Facebook banner. The header comment says the same: only the Facebook view is destroyed. When the Facebook request fails, the Google banner is loaded into the same container and kept in mPublisherAdView. Nothing ever calls destroy on it. That leaves the ad's web view alive and pinned to a finished activity.

The fix is to treat mPublisherAdView the same way as bannerAdView. I null-check it, destroy it and clear the field before super.onDestroy. Either view may never have been created, because on the normal path the Google banner does not exist, so each check stands alone. I'll also update the header comment. The sibling call screens and fragments need the same cleanup. A test should finish the activity after forcing the fallback path and assert that the Google AdView was destroyed. It should also check that onDestroy with no fallback does not throw.